Signed OSS URLs break when the object key contains spaces, non-ASCII characters, or reserved symbols like `?`, `#`, `&` or `+`. The key is appended raw to the path. Keys should be percent-encoded so the URL resolves to the right object, while `/` separators stay readable in the path.

Right now `OssUrlSigner` builds the URL from the scheme, the bucket name, the host (with any trailing `/` trimmed), a `/`, and then `objectKey` exactly as given. The query parameters other than `Expires` are already passed through `URLEncoder.encode`, but the path is not. A key like `docs/my file#1.pdf` therefore yields a URL where the space is invalid and `#` starts a fragment. A `?` or `&` in the key would also collide with the query string.

I'll add a small helper that runs the key through `URLEncoder.encode` with UTF-8 and then corrects its form-encoding quirks for path use. `+` becomes `%20`, `*` becomes `%2A`, and `%7E` goes back to `~`. `%2F` goes back to `/` so directory-like keys stay split into path segments. I'm not reaching for `java.net.URI`, because its handling of reserved characters is less predictable.

One ordering point matters: the `+` replacement works because a literal `+` in the key has already become `%2B` by then, so only encoded spaces get changed. The signature itself is computed elsewhere over the unencoded resource, so I leave it alone; that still needs a look.

Tests should cover a key with spaces, a key with `+`, nested slashes, non-ASCII text, and `~`.